On the hot actors and hot channels pages, tapping a card does not open the right filtered list. Tapping an actor such as 陈夏 should open the filter list searching by that actor. Tapping a channel such as 动漫 should open it searching by that tag. Right now the two seem crossed, so users land on the wrong results. The topics page also seems not to reach its list when opened on its own. Both screens should open on the right content, and tests should guard each behaviour so it does not quietly break again.

The existing test in FindJobsTest only checks text. It starts ActivityTagsAndActors for actors, then with type 1 for channels, and asserts that headings and names like "热门演员列表", "陈夏", "电视剧" and "动漫" appear. Nothing taps a card, so a card that shows the right name but carries the wrong click behaviour passes. The likely cause is in CardFactoryProvider. Case 37 builds FeedIndexClassesItemCardImpl and case 38 builds FeedIndexActorsItemCardImpl. Probably 37 is the actor item type and 38 the class/tag type, so each list is rendered by the other's card, and its click fills the wrong filter key.

I plan to swap the two cases rather than patch the click handlers. Each card implementation presumably already knows its own key, so routing the type to the right class fixes both pages at once. It also avoids two cards that each guess what they hold. I still need to check that 37 and 38 are not used by other feeds that relied on the old mapping, because swapping there would break them.

For the test I'm writing a helper, tapped. It finds the view showing a given text, walks up parents until one has click listeners, performs the click, and reads the next started activity from the shadow. It asserts that activity is ActivityFilter and returns the "baseParams" serializable extra as a map. The assertions then pin "searchActor" to 陈夏 on the actor page and "searchTag" to 动漫 on the channel page. Checking the key and the value together catches a crossed mapping in either direction. The parent walk throws if no ancestor is clickable, which is a fair failure. found.get(0) assumes the text shows up once, which holds for these fixture names.

Separately, I'm adding topicsPageOpensOnItsList. It opens FragmentTopics through CommonFragmentActivity.open and asserts that the StatefulLayout with id layout_state is in State.CONTENT. Whatever keeps that page from showing its list still needs a look in the topics fragment itself. The test only fixes the outcome: the page shows its content, not a loading or empty state.